The template capture part no longer fits the capture screen it lives in. The screen is now assembled from parts that are each given a host view and a listener, not an activity and a controller. The template part still looks up its widgets, resources and context through the activity, and it still sets itself up in create/resume. It needs to work the way the music part now does: build its template strip, video gallery and combo row from its own view, and reach the capture layout through its listener. Otherwise the template capture mode cannot be built or shown.

Today TemplateCaptureVideoPart gets everything through mActivity and mController. The constructor measures item widths, screen size and the failed/loading icons from mActivity.getResources(). onCreate finds the touch overlay, both recyclers, the title views, the combo container and the scroll parent with mActivity.findViewById. The visibility and time-limit helpers cast mController to QIMCaptureController to reach getCaptureLayout(). The combo-building code, the template unapply/apply paths and the QA paster attachment all go through mActivity too. The part also overrides onCreate and onResume, and it refers to nested types such as TemplateGalleryAdapter.ItemClickListener, VideoFilterTools.ComboFilterData and the video adapter's holder.

The reworked base class, and the parts around it, probably no longer give me any of that. MusicCaptureVideoPart already declares onComboFilterData with VideoFilterTools$ComboFilterData. QIMCaptureController now implements ProviderView$ProviderViewListener and exposes getCaptureLayout(), which returns a QIMCaptureController$CaptureLayout with setPanelVisible, setControlsVisible and setLimitTimeEnable. TemplateGalleryAdapter takes a TemplateGalleryAdapter$ItemClickListener and imports com.tencent.qim.R. The $-style type names are unusual, and it is unclear why they are spelled that way, but they are what the other classes use, so I have to match them exactly. That includes the LinearItemDecoration, the RecyclerViewItemTouchListener click listener and the video holder.

My approach is a straight mechanical move rather than a redesign. Every mActivity.getResources(), getContext() and findViewById call becomes the same call on this.view. The controller checks become checks on providerListener, still guarded by null and by instanceof QIMCaptureController, since a part could sit under a different listener. The lifecycle hooks move: view setup goes from onCreate to onRestore, and the combo-manager listener registration goes from onResume to onStart. I need to confirm that onStart really pairs with wherever unregistering happens. Otherwise the listener could be registered twice, or linger after the part stops. I could wrap the view in an activity-like helper and leave the body untouched. But that would hide the new hosting model and keep a dependency the base class is dropping.

Some calls also change names on the collaborators. I think TemplateVideoGalleryAdapter's playAt(recycler, pos) now becomes setSelectedPosition with the same arguments. The value -1 still means "stop any preview" in applyTemplateItem, and the centred position is still what starts playback once scrolling settles. CaptureComboInteractQAPaster now binds to a view through bindView(this.view) instead of attaching to the activity. I have to check that bindView keeps what attach did, since both the template apply path and the beginner task path depend on it. The Activity casts on this.view.getContext() hold only if the host view's context is the activity itself and not a ContextThemeWrapper. That needs checking. If it is wrong, unapply, applyCombo and toggleTemplateSelection will fail at runtime.

The resource ids stay the same numbers: dpi, dpk, dpl, dpm, dpj, dpg, dpn and the raw drawable and colour ids. I have to make sure the com.tencent.qim.R layout really contains those views in this.view's hierarchy. Otherwise findViewById returns null and onRestore will crash on setOnTouchListener or setMaxFlingVelocityX. The measurements do not change: 60, 68 and 84 dp item widths, 48 dp combo icons, and 18 and 4 dp offsets.

A test should build the part in a host view with a QIMCaptureController listener and check several things. After restore, both recyclers have their adapters and horizontal layout managers. Setting the panel, controls and time limit reaches the capture layout, so category 4 turns the time limit on and other categories turn it off. With a null or non-controller listener, those helpers do nothing. After start, the part is registered with the combo manager. A settled scroll selects the centred video position, and applying a template resets the selection to -1.